In this jungle level, objects placed through the generic spawner are never registered under their row names. PATH rows and bosses therefore cannot find them, and an enemy whose row says it belongsTo a carrier (for example a shark riding a platform) does not follow it. Empty marker objects such as EmptyObjectNest or EmptyObjectRockSpawner produce nothing, so bosses that look them up by name find no spawn point or area. Both should resolve by name.

Right now, when a row goes through ObjectSpawner.spawnObject, the level creator sets GameplayView.map and spawns the object, then moves on. Whatever gets created lands in map.allEntities, but nothing records it in GameMap.entityLookup under the row's name. Lookups by name from PATH rows or bosses come back empty. A belongsTo attribute on such a row is ignored, so an enemy like SharkEnemy never gets an attachedPlatform. Separately, in the kind switch, anything unrecognised falls to default and returns null. That includes the EMPTYOBJECT kinds the bosses depend on, such as ClownBoss reading its spawner.

spawnObject does not return what it made. Rather than change a shared spawner's signature, I take the size of map.allEntities before the call and compare after. If it grew, I treat the last entry as the spawned entity, put it into entityLookup under the row name, and, when the row has belongsTo and the entity is an Enemy, set attachedPlatform from the lookup. This assumes the spawner appends and adds one thing. If it adds several, only the last is registered.

If the carrier's row has not been processed yet, the lookup yields null, so row order matters. The cast to GameObject would fail on a non-GameObject entry. For the default case I return a PathMover for kinds starting with EMPTYOBJECT and keep null for everything else.

Tests should pin down three things. A spawned row is findable by name, and a belongsTo enemy gets the right attachedPlatform. A spawn that adds nothing registers nothing. An EMPTYOBJECT row yields a PathMover, while other unknown kinds still give null.